The preference-change handler and hasChanges() in PreferenceWatcher carry needless local variables. There is a local alias for startupPref and a temporary boolean that is only returned. This makes the simple logic harder to read. Tidy both spots without changing behaviour.

In onPreferenceChange, when the key is "setting_startup", the code copies startupPref into a local listPreference. It looks up the index of the new value, takes the entries array, and sets the summary only when the index is within bounds. The alias adds nothing, because startupPref is already a field that is used directly elsewhere. I'll call findIndexOfValue, getEntries and setSummary on startupPref itself. The bounds check, with its comment about -1 for unknown values, stays exactly as it is.

In hasChanges(), the three-way comparison goes into a local named changes and is then returned. I'll return the expression directly. The clauses and their order stay the same, so evaluation still short-circuits the same way. startupPref.getValue() is still dereferenced only when both checkbox comparisons are equal. Nothing else has to change. An existing test, or a quick new one, should confirm that the summary updates for a valid value, stays untouched for an unknown one, and that hasChanges flips when any one of the three preferences differs from its initial value.